Tapping retry or the tab reload on the follow/relation screen fires its own list request instead of using the activity's normal loading path. That path has a guard against overlapping loads, so repeated taps can stack duplicate requests. Retry and reload should go through the same guarded loading as scrolling.

Right now RetryClickHandler and TabReloadClickListener dispatch on activity.relationType and call sendRequestForFollowingList or sendRequestForFollowerList directly. The activity already has loadFans and loadFollows. According to their comment, they refuse to start when the footer is already loading or page is -1, so scrolling can't pile up requests. Both are private, though, so the two helper classes can't reach them. I'll make both package-private and route the helpers through them, with type 1 going to loadFans and type 2 going to loadFollows. The helper comments describe type 1 as the following list, so that mapping against the loader names still needs a look. I'd rather reuse the guarded loaders than copy the guard into the old send methods, which would leave two paths to keep in sync.

I'm passing showProgress as false, so these calls take the guarded branch and show no dialog. One risk is that a retry after a failure may be silently skipped if the footer state is still load or page is -1. I need to check what state an error leaves behind. The old send methods may now be unused and should probably be removed. A test should confirm the type-to-loader mapping, that other types do nothing, and that a tap while loading starts no second request.